The logger's dependency-injection module no longer builds. It wires up the event sender, the logger, the logging interactor, the logging config manager and one more logging component using named constructor arguments. Those names (userPreferences, locationProvider, context, appVersion, flagrSettings, routeFlowProvider, appDataStore and others) no longer match the parameter names the classes declare. I want the module to compile again and to provide the same objects as before, so that logging keeps working across the app.

Every definition in CoreLoggerModule passes its dependencies as named arguments. Several names are stale. GreylogEventSenderImpl and LoggerImpl now declare encryptedSettingsRepository, geolocationManager or locationInteractor, application, versionName and gpsPermissionInteractor. LoggingConfigManagerImpl uses configurationRepository and dataStoreRepository. The module still passes userPreferences, locationProvider, context, appVersion, gpsPermissionHandler, flagrSettings and appDataStore, which is a compile error. The same applies to flagrSettings on LoggingInteractor and routeFlowProvider on the dispatcher-based definition; I probably need to check those constructors to confirm configurationRepository and screenTracker are the right names.

I could switch to positional arguments, or rename the constructor parameters back. I'll keep named arguments and make them match the constructors. Named arguments guard against silently swapping two same-typed get() calls if the parameter order changes. Renaming the classes' parameters would spread the change into code that already uses the new names. Resolution doesn't change: get() still picks by the parameter type, and versionName and androidApplication() are passed exactly as before. GreylogEventSenderImpl and LoggerImpl are also becoming internal, so the module has to stay in the same Gradle module to build them. A test should load CoreLoggerModule and resolve each single, mainly Logger, GreylogEventSender, LoggingInteractor and LoggingConfigManager. As the module's own comment notes, a type with no loaded definition throws at resolution.